When a Velocity template fails to evaluate in VelocityData, the error is only logged. The caller still gets back whatever was written before the failure, possibly an empty string, as if the merge worked. Failures should reach the caller so broken output is never mistaken for a real result.

Right now the merge method calls velocityEngine.evaluate with a writer and catches ParseErrorException, MethodInvocationException and a general Exception. Each catch only writes to _log.error, and then w.toString() is returned regardless. A comment even admits that after an evaluation error the partial output, or nothing, is returned in place of the template. Callers cannot tell a failed merge from a short successful one. The fix is to rethrow from each catch as an unchecked IllegalStateException, with the original exception as the cause and the message "Template could not be merged". An unchecked exception keeps the method signature unchanged. I keep the existing log lines and update the comment to say that only a completed merge is returned.

Callers that relied on getting a string back after a failure will now see an exception propagate, so they probably need a look. Tests should check that a malformed template throws IllegalStateException with the parse error as its cause, that a failing method call in the template does the same, and that a valid template still returns the merged text.